In FileSaveTask, the field that holds the owning MainActivity is called $this_openAppSettings. The name has nothing to do with saving files, which makes the class harder to read and maintain. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

FileSaveTask is a Runnable. It stores the MainActivity, the url, maxBytes, the WebView and the callback name, each in a field with a $ prefix. The activity field is named $this_openAppSettings, which hints at a settings-opening helper that has nothing to do with this task. run() copies that field into a local named activity right away, so the field and the local already disagree. I'll rename the field to activity to match the constructor parameter and the local. PermissionResultHandler uses the same odd name for its MainActivity field and is being renamed in step, so the two classes stay consistent.

This is a pure rename, so the stored values and the order of assignments don't change. I'll leave $url, $maxBytes, $webView and $callbackName alone to keep the change small. The field is public final, so I still need to check whether any other code reads $this_openAppSettings on FileSaveTask and update those reads. Beyond a successful compile, a test only needs to confirm that run() still uses the activity passed to the constructor.